Opening the Tasks page from a dashboard count can crash, or the list fails to lay out, when one of the listed tasks has no location. For example, a driver's in-progress task may have no location attached. Every task row formats its schedule times in the task location's timezone, and today that assumes the location is always present. A task without a location should still appear in the list with its schedule text, and its times should be shown in the default timezone. The work-plan list has the same assumption and needs the same treatment.

The row-binding code in TasksFragment builds the schedule text from a cascade of conditions. Actual arrival comes first, then actual start, then the expected window, then the scheduled window. Each branch calls Utils.getDateAndTime, and every one of those calls passes task.getLocation().getTimezone() inline. When getLocation() returns null, the first of these calls throws a NullPointerException while the row is being bound. The whole list fails because of one task. The surrounding comment describes which time is chosen, but it says nothing about where the timezone comes from.

The cause is that a task's location is treated as always present, and it is not. A task in progress can exist without one. So the fix belongs where the timezone is read, not in the date formatting itself. I will compute the timezone once, before the cascade: the location's timezone if there is a location, null otherwise. Then I pass that value to every Utils.getDateAndTime call.

Two alternatives are worth weighing. One is to skip the schedule text, or hide the row, when the location is missing. That would drop information the user needs, and the dashboard count would no longer match the rows shown. Another is to substitute an explicit timezone ID at each call site. My understanding is that Utils.getDateAndTime falls back to the default timezone when it receives null, but I should confirm that in Utils before relying on it. If it does, passing null keeps the fallback rule in one place and avoids inventing a zone here. Hoisting the value into a single local also removes ten repeated getLocation() chains, so a future branch cannot reintroduce the unguarded call. I'll extend the comment to say that a task without a location uses the default timezone.

There are some edge cases. A location that exists but has a null timezone already reaches Utils as null today, so it behaves the same as a missing location. The end-time-zero branches still leave the end label blank, and nothing about which time is selected changes. Other code in this row binding, and in the same adapter, may also dereference getLocation(), for example to show an address. I still need to look at that before assuming the row is fully protected.

WorkPlanAdapter has the same pattern in two places: the pickup window, which reads workPlanTask.getTask().getLocation(), and the expected-or-scheduled window. Both get the same single guarded local, and I'll add a matching comment line where the existing comment explains the choice of time. Other screens that format task times probably share the assumption, and they are worth a search.

For tests, the existing dashboard drill-down test can be split into a helper that signs in, sets the today-overview option, switches to the Tasks tab and returns the listed server IDs. A new test then signs in as a user who has a location-less task in progress. It drills into the remaining-tasks option and asserts two things: the task appears, and the ListView's child count equals the number of tasks listed. That proves every row, including the one without a location, was laid out rather than crashing. Asserting on the exact formatted string would tie the test to the device's default zone, so I'll avoid it.